Opening the main screen can crash when `FirstActivity.appCategories` has never been filled, for example when the category feed was not loaded. Separately, the full-screen promo picks the wrong app: its installed check uses the app's display name, not its package.

Today `appCategories` is a static field that is never given a starting value. Other screens read it directly; MainActivity, for example, calls `FirstActivity.appCategories.size() > 0`. If nothing has filled it yet, that call throws a null pointer exception. The simplest fix is to start the field as an empty list. Checking for null at every read would also work, but it would mean touching each caller, and an empty list already makes the existing size checks behave correctly. `top3Apps` has the same kind of risk and probably still needs a look.

In the full-screen promo loop, `AppUtils.isAppInstalled` is passed `getName()`, but installed checks work on package names. As a result, every app looks not installed, and the first entry always wins. The loop should pass `getPackageName()`, and `promoName` should hold the package name as well, which is probably what the later install link expects. That last point still needs confirming. When the list is empty, or every app is installed, `promoBanner` and `promoName` keep whatever they held before, possibly null. A test should check that an installed package is skipped and that an empty category list does not crash.